The PIN entry flow in PinEntryWatcher relies on a custom rxchain helper, CompletableStep, which chains completables or attaches a finally action based on an unexplained integer mode. It is hard to read and is being retired, so the watcher should express the same behaviour with plain RxJava 3 operators. The title on the PIN screen also needs to keep switching to the "confirm your PIN" prompt after the first entry, now that the layout's title view is tvPinTitle instead of tvTitle. The observable behaviour of reset, create-and-save and the confirm step must stay the same.

Right now the watcher builds its Completables through CompletableStep(source, mode, arg). Mode 0 chains the create request and then the token save. Mode 1 attaches the PinViewModelAction as a finally hook, and this happens on both the reset path and the create path. The mode number carries all the meaning, so the reader has to know the helper's internals to follow the flow. RxJava already has operators for both cases. Mode 0 maps to andThen(saveTokens), and mode 1 maps to doFinally. I'm using the standard operators rather than keeping a wrapper, because a wrapper would only hide the same two calls behind a magic number. PinViewModelAction probably isn't an rxjava3 Action itself, so I wrap it with Action(finallyAction) to fit doFinally's signature. It's worth checking that it has a run-style method that SAM conversion can adapt.

Ordering needs care. On the create path, doOnStart is applied to the chained completable, so the start hook still fires once for the combined create-plus-save, as the comment says. doFinally is then applied outside it, so the finally action runs once after completion, error or disposal of the whole chain. That should match what mode 1 did, but I want to confirm CompletableStep didn't run the action in only some of those cases. The subscription still goes through SubscribeHelpers.subscribeCompletable and addDisposable, so error routing to _error doesn't change.

The title view in the binding is now tvPinTitle, so both places that set pin_confirm_your_pin_title need the new name. I also need to check that the layout XML and any other binding users were updated. Tests should check that the finally action runs exactly once on success and on error for both paths. They should check that saveTokens only runs after the create request succeeds. They should also check that the start hook fires once, and that the title switches after the first entry.